CsNestedScrollView still reads its styled attributes through AttributeReader and unwraps its saved state with getWrappedState. Neither matches the helpers the other views now use, so it falls out of step with the rest of the UI code. It should read attributes through the shared view utilities and hand the parent's saved state on through the standard accessor, like its sibling views.

Right now the constructor gets its TypedArray from AttributeReader.obtainStyledArray and passes it to readAttributes. On restore, onRestoreInstanceState casts to ScrollSavedState and passes saved.getWrappedState() to super. It then stores the saved state in pendingScrollState and calls requestLayout so onLayout can apply it. CsMapView is moving to ViewUtils.obtainStyledArray with the same arguments, and other views that restore state are moving to getSuperState(). I do the same here with the smallest possible edit: I only change the two call sites and keep the argument lists and the restore flow as they are.

First I need to confirm that ViewUtils really provides obtainStyledArray(context, attrs, styleAttrs) and returns the same kind of array. I also need to confirm that ScrollSavedState exposes getSuperState. If it extends AbsSavedState, that accessor probably exists already. Any other callers of getWrappedState or AttributeReader still need a check. A test should cover two things: attributes still load when inflating from XML, and a save then restore round-trip still gives the parent its state and brings the scroll position back after layout.